The Retrofit setup in Example, and the API interfaces it builds, depend on an unclear `rx.h_2` type and its nested `CallAdapterFactory` rather than the standard RxJava types. The client should use the ordinary RxJava Observable integration for Retrofit, so the code is readable and follows the normal Retrofit/RxJava setup.

Right now Example builds its Retrofit instance with `new h_2.CallAdapterFactory()` from an `rx.h_2` import. The `CommunityApi` and `ForumApi` interfaces declare their return types as `h_2<...>`, and the test helpers call `toBlocking().single()` on `h_2`. That name is unclear, and it ties every caller to a nonstandard type. The fix is to declare return types as `rx.Observable` and register Retrofit's own `RxJavaCallAdapterFactory.create()`. I could keep a local factory class, but Retrofit's RxJava 1 adapter already handles `Observable` return types. Keeping a custom factory would only duplicate that work.

In Example the change is small: swap the import and the factory call. The rest of the work is elsewhere. Every interface method has to return `Observable`, ApiTest has to use the same factory and signatures, and the build probably needs the adapter-rxjava dependency. A test should pin down that a mock JSON response still reaches the subscriber. `call(...)` should return the parsed body, and `ok(...)` should see `ret` true and `msg` "ok". It is probably also worth checking that `HttpException` is still raised for error responses.